The locker selection screen's code uses misleading local variable names that look copied from unrelated code. In the list adapter, the TextView that shows a locker's address is called `cart`. In the loop that parses the server's JSON response, each locker record is held in a variable called `OneMovie`. Neither name matches what the variable holds, so anyone reading or maintaining the screen is confused. Please rename these locals so they describe their contents. The screen's behaviour must stay exactly the same: the same fields are read, the same keys are stored, and the same text is displayed.

Today the adapter's view method looks up three TextViews from the row layout: `no`, `name`, and a third one bound to `R.id.infoTextViewID` that is called `cart`. That third view is filled with `""+Array.get(position).get("lockerAddress")`, so it shows the locker's address. The name `cart` says nothing about that and suggests a shopping-cart concept this screen does not seem to have. In the response handling, the code builds a `JSONArray` from `result` and walks it. Each element is pulled into a `JSONObject` named `OneMovie`, and then fifteen string fields go into a `HashMap`, from `mappingID` through `telephone`. These are locker and owner fields, not movie data. Both names look carried over from other code and were never adjusted.

I'll rename `cart` to `address`, because that is exactly what the view shows. I'll rename `OneMovie` to `jsonObject`. I considered something more domain-specific like `locker`. Each record also carries user fields such as `firstName`, `lastName` and `telephone`, and `mappingID`, so it is really a mapping of a locker and a user. `jsonObject` is neutral and matches the `jsonArray` variable right beside it. I'm not renaming the view id `infoTextViewID`, because that would touch the layout resource, and this change stays inside the one file. The map keys and the `Array` field also stay as they are, since other code that reads those keys probably depends on them.

Both variables are locals, so I'll check that every use inside their scope is updated. For `cart` that is the declaration and the one `setText` call. For `OneMovie` it is the declaration and all fifteen `getString` calls. Missing one would not compile, so the compiler backs this up. `address` needs to stay `final`, like the other row views, in case the anonymous click listener below refers to views. There is also no existing local or field named `address` or `jsonObject` in those scopes that would shadow or clash. I'll confirm that for the enclosing class too.

Everything else stays as it is. The `"" +` concatenation still turns a missing address into the text "null". `getString` still throws on an absent key, which the surrounding handling deals with as before. The `no` text still comes from `posi[position]+1`. I'm not changing any of that here, and doing so would go beyond a rename.

No new test is needed for the behaviour, since nothing observable changes. If there is a UI or adapter test, it should still show that each row's info text holds the locker address and that parsing a sample response fills all fifteen keys with the same values as before. A clean build is the main check here.